Buying a Google Drive course from its payment sheet opens Razorpay checkout straight away, for the listed price in INR. No server order is created, so referral credits and the user's currency are ignored and the payment is not tied to an order. The drive course should be ordered the way other items are, with checkout opened for the amount the server returns. Separately, a course order should carry the add-ons on the payment sheet's item. Today they are re-read from stored preferences when the order is placed, so what is charged can differ from what the sheet shows.

Today `createOrder` builds the add-on parameters by reading the `COURSE_UPSELL_ITEMS` preference. It parses that string with Gson's `JsonParser` into a `JsonObject` and joins its keys and its string values with commas. The `DialogPaymentModel` it is ordering is already in hand as `item`, but the add-ons come from a different source. Whatever sits in preferences when the order button is pressed wins, even if the sheet was opened with something else.

I'd rather the sheet's model own that data. The course payment fragment can read the preference once, when it opens the sheet, and turn it into a `Map<String, String>` through Gson and the existing map type token. It then passes that map into the `DialogPaymentModel` constructor where `null` goes today. `createOrder` then only checks `item.getUpSellItems()`. It treats null or empty as "no add-ons" and leaves both parameters null, as before. Otherwise it joins `keySet()` and `values()` separately. Both iterate the same map in the same order, so each item id still lines up with its price. The null case matters: Gson gives back null when the preference is absent. Once this is done the Gson imports can go from this class.

The Google Drive course button in `PaymentOptionListener` builds its own checkout. It multiplies `Integer.parseInt(courseModel.getPrice())` by 100, fixes the currency to INR, and fills the notes itself. `callPaymentApi` already does the right thing: it orders one item through `createOrder` with referral credits and currency code, then hands off to `send`. But it hardcodes a null coupon and the title "Combo". So I'll pull its body into a general `orderItem` that takes the title and coupon code. `callPaymentApi` becomes a one-line delegate that keeps "Combo" and null. The listener gets the `PaymentViewModel` through a `ViewModelProvider` on the activity, cast to `ComponentActivity`, and calls `orderItem` with item type 6, its title, no coupon, and zero study material and book. Errors come back through the callback as a toast. With every caller now going through `send`, I can make `openCheckout` private, so checkout can only be opened from a server order. I still need to check whether anything else calls it directly.

The coupon paths move in the same direction. The coupon check in `CustomPaymentViewModel` should use the signed-in user and the selected pricing plan. `addFreePurchase` should forward the coupon that made the item free. The payment sheet dialog is also kept on the view model, so it can be closed once the purchase is recorded. All of these callers need updating.

Tests should pin down the add-on parameters. A map of two entries should give comma-joined ids and prices in matching order. A null or empty map should send null for both. A drive course click should produce an order request with item type 6, a null coupon and the course title, and open no checkout when ordering fails. `callPaymentApi` should still send the "Combo" title and no coupon.